The exercise screens use vague or misleading member names, such as prefs and wearSync on ExerciseLogActivity, along with generic handler and launcher names. Readers struggle to tell what each field holds or what each method does. The names should describe their purpose, with behaviour unchanged.

The members injector for ExerciseLogActivity currently assigns diaryService, prefs and wearSync from its three providers. Its class comment lists the same three names, since Dagger needs those fields to be non-private. The activity's own code already refers to wearDataSender when it calls DiaryTrackRemote. The field names are therefore drifting away from how the class talks about them. prefs also says nothing about the exercise types it actually provides. I'm renaming the fields to exerciseTypes and wearDataSender on the activity. The injector keeps its provider fields, prefsProvider and wearProvider, and only its assignment targets and the doc comment change.

The same rename has to happen in ExerciseInfoInjector and ExerciseInfoActivity. It also spreads to the listener classes that call the activity's handlers, which become onDeleteConfirmed, onDeleteCancelled, onDatePicked, onTimePicked and compareByName, with the date, time and compare handlers now instance calls. The launchers become launch(). Every caller and any generated component code probably still needs a look. This is meant as a pure rename, so a test should confirm that injection still fills all three fields, and that saving, deleting and the date and time pickers behave as before.